On the screen that follows a shared car's trip, the map piles up stale markers. Every two seconds the screen redraws the passenger's head image, the other party's head image and the car. Only the single most recently added marker is ever cleared, so old heads and car icons accumulate and the map gets cluttered with past positions. After each refresh, the map should show only the markers from the current round. Markers are also currently created from background threads, and that should stop as well, so map updates are reliable.

Right now, the tracking activity keeps one `marker` field. Several places assign to it: the thread in getMyTrip that downloads the other party's head image, getCarLocal's car-position reply, and the thread in localAdd that downloads the user's own head image. Each of these overwrites `marker` with whatever it just added. When message 1 fires in mHandler, the handler calls `marker.remove()` on that one reference, re-uploads the position and starts the chain again. In a round that adds two or three markers, all but the last one are orphaned on the map forever. That accumulation is the bug.

A second problem sits next to it. The head-image branches build `markerOption` and call `aMap.addMarker` directly inside `new Thread(...)`. That means the map is touched from a worker thread, and the shared `markerOption` and `marker` fields are written from both the main thread and workers with no ordering. If I just swapped the field for a list, the list would also be mutated from worker threads while the handler iterates it on the main thread. That could throw or drop entries, so the threading has to be fixed together with the bookkeeping.

The plan is to replace `marker` with a `List<Marker> markers` and have every add site append to it. The handler will remove every entry and then clear the list before localAdd and getMyTrip start the next round. In the two head-image threads, the worker will only fetch and round the bitmap. The MarkerOptions construction and `aMap.addMarker` will then move into a `runOnUiThread` block, with the rounded bitmap captured as a final local. With that, the list and the map are only ever touched on the main thread, as the handler is, and no synchronization is needed. The car marker is already added in a network callback. I'm treating that as running on the main thread, since it posts the delayed message from there, but this is probably worth a quick check. I'm deliberately not keeping separate fields per marker kind (head, other head, car). A list covers any number of adds, including branches that add nothing.

One edge case is timing. A head-image download can finish after the 2000 ms handler has already cleared the list. Its marker then lands in the next round's list and gets removed one poll later instead of leaking. That is acceptable. Removal before the new round's adds is still ordered, because both happen on the main looper. `markerOption` stays a field but is now only written on the main thread. The header comment and the Javadoc on the field and on mHandler need updating to say that all markers from the last round are removed, that workers only fetch images, and that localUP and cardTripId are the remaining shared state.

I won't change the polling cadence, the position upload, or the behaviour after onDestroy. The comment near the delayed message already covers that, and those paths stay as they are.

For a test, I'll set up a passenger following a driver's car with both trips in state 14 and a stored car location. Then I'll start the activity and idle the main looper in steps until the passenger has reported several positions, which means several polling rounds have run. After that, I'll read the map's internal marker collection and assert it holds no more than two markers: the passenger's head and the car. Before the fix, that count grows with every round. That growth is exactly the regression the test should pin down.